In SpotlightMatchAdapter, both updateMatchFinished and updateScore declare their isUpdate flag on one line and set it to false on the next. It reads clumsily. The flag should be declared and initialised in a single statement, and update behaviour must stay exactly as it is.

Right now, updateMatchFinished and updateScore each start by declaring a mutable Boolean named isUpdate with an explicit type and then assigning false on a separate line. The flag is then set inside a loop over listMatch.indices. Going by the comments, the loop never exits early, and a single full refresh runs only if some match changed. Splitting the declaration from the initial value adds noise and makes a reader stop to check that nothing runs in between.

I'll merge the two lines into var isUpdate = false and let Kotlin infer Boolean. It has to stay var because the loop reassigns it. The loop bodies and the refresh condition stay untouched, and no other file needs edits. There is no behavioural change to test. Existing tests should still confirm that one refresh happens when at least one score changes and none happens otherwise.